The 3D window has no toolbar beside the view. The only way to change how atoms and bonds are drawn, or to turn the minimizer on and off, is somewhere other than the window itself. Users want a toolbar next to the view. It should hold one set of render-style buttons for all atoms and bonds and a second set for only the selected ones, plus a toggle for the minimizer. Common view work then stays one click away.

Right now ViewActions builds the paste, undo and redo buttons and the lasso and rectangle toggles. Both layout getters return null. getLayoutContainer stays null, because the 3D window has no widget tray. getLayoutBuilder returning a ToolBarPanel is the natural place for a toolbar, so I'll build one there. I'll build it lazily on first call and cache it in a field. I can't build it in the constructor, because the minimizer's toggle needs the energy widget from the context, and that is probably only ready once the window is being built. That ordering still needs a look.

The toolbar holds three groups separated by dividers. First are the global styles, RenderStyleAction with styles -1 through 4, sharing one ButtonGroup so they act as radio buttons. Second are the styles for the selection, 0 through 4, with no group and the selection flag set, since each one applies once rather than staying on. Last is a SourceAction wrapping context.getEnergyWidget(). The view panel's display loop has to call the energy widget's minimize before drawing, so the toggle has an effect. I'll also update the class comment.

A test should check that repeated getLayoutBuilder calls return the same panel and that the toolbar has six global buttons, five selection buttons and one minimizer toggle. It should also check that choosing one global style clears the others.